The Robolectric tests each wait for asynchronous server answers with their own hand-written polling loops, and these loops use different limits and idle steps. I want one shared way to wait for a condition, so that the tests behave alike, fail alike, and are easier to read and maintain.

In RunAndUploadPresenterTest, `called(name)` polls up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, which gives the 10 s at most that its comment states. The other tests wait the same way with their own loops. Some cap at 50 passes of `StandInServer.idle()`, some of `HomeFeedReportTest.idle(view)`, and some of `settle(1)`. The limits and step sizes differ, so one screen can time out sooner than another for no real reason. Several tests already call `StandInServer.waitFor` with a condition, so I build on that rather than keeping separate copies of the loop.

Here I change `called` to `StandInServer.waitFor(() -> calls.containsKey(name))`. Its return stays the same, `calls.get(name)`, so it still gives null if the call never happens. After this, the Looper and `shadowOf` imports have no use and can go. I still need to check that `waitFor` idles the main looper the way the old loop did. If it does not, presenter callbacks posted to the main thread would never run. Probably its timeout also matches the 10 s the comment promises. The tests should still pass with no change to their assertions.